CollectorAdapter, and the flow classes around it, refer to coroutine and flow types by short, unclear names such as mn.f_2, mn.g_2, pm.g_2, qm.a_2, lm.x_2 and ym.r_2. Nobody reading it can tell that these are a Flow, its collector, a Continuation, the suspension marker, Unit or function types of different arity. I want these references written as the standard Kotlin and kotlinx.coroutines types they stand for, consistently with the neighbouring flow classes, with no change in behaviour. That makes the code reviewable and lets tools and readers recognise the coroutine contract.

CollectorAdapter implements a flow type and overrides collect taking a collector and a continuation. It switches on kind. Kinds 0 to 3 wrap the collector in an ActionHandler with a fixed tag (1, 14, 18, 19) and a casted collector2. Kind 4 builds a fresh zm.v_2 holder set to nn.z_2.a and a g1_2 pipeline. Kind 5 and every other value, negatives included, cast the source to an array of flows and hand off to eg.r_2.r with a PluginPipelineContinuation. Each branch returns the collect result if it is the suspension marker and otherwise returns a shared result object. Today every one of these types is spelled with an opaque name, so the class documents itself poorly.

The need is readability, not a fix. From how the code uses them, mn.f_2 is the Flow interface with collect, mn.g_2 is FlowCollector, pm.g_2 is Continuation, qm.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and lm.x_2.a is Unit.INSTANCE. The casts of collector2 to ym.q_2, ym.r_2 and ym.s_2 only make sense as Function3, Function4 and Function5. Kind 4 passes a three-argument transform, kind 5 a four-argument one, and the default a five-argument one. The neighbouring classes bear this out. RetryPredicate implements the four-argument function type and takes a collector, a throwable, a long and a continuation. FormValidityCoroutine implements the five-argument one. Those are exactly what kind 5 and the default cast to.

I will write the fully qualified names inline: kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function3, Function4 and Function5. I could add imports instead, as FormValidityCoroutine does. But IndexedFlow and IndexedFieldFlow write the flow types out in full, and inline names keep this file's edit local without touching its import block. I also update the class comment, since it names mn.f_2 as the expected source type.

I deliberately leave alone the names whose meaning I cannot establish with confidence: h1_2 and its field k, zm.v_2 with field k, nn.z_2.a, g1_2 and eg.r_2.r. Guessing those would risk naming them wrongly, so they stay as they are until someone checks what they are.

The behaviour must stay exactly the same. Kinds 0 to 4 still expect a single flow and the rest an array. A wrong source or collector2 type still fails with ClassCastException at the cast. The suspension marker is still compared by reference and passed through unchanged, and anything else is still replaced by Unit. The holder in kind 4 is still created per collect call. One thing still needs a look: the old and new names must resolve to the same runtime classes everywhere. If any caller passes an object that only implements the old interface, the new casts would throw. The other flow classes and the continuation types they extend are moving in step, and the rest of the project probably needs the same pass.

A test should pin down each branch. For kinds 0 through 3, check that the collector wrapped in an ActionHandler is the one passed in. For kind 4, check that state is not shared between two collect calls on the same adapter. For kind 5, collector2 must be a four-argument function such as RetryPredicate. For an out-of-range kind like 6 or -1, it must be a five-argument function. It should also assert that a suspended collect returns COROUTINE_SUSPENDED itself and that a completed one returns Unit.INSTANCE. A wrong type in collector2 or source should still raise ClassCastException.